Downloaded files are saved next to the external cache directory instead of inside it, because the file name is appended straight onto the directory path. The download record and the disk then refer to the wrong place. Also, the lifecycle fragment's background thread stays alive after the fragment is destroyed. Files should land inside the cache directory, and the thread should end with the fragment.

In DL_LifecycleFragment the save path is built as getExternalCacheDir().getPath() plus fileName. getPath carries no trailing separator, so the path becomes a sibling of the cache directory whose name starts with the directory's own name. I am putting File.separator between the directory and the name. The same pattern exists in DownloadStrategyUtils and in the sample activity, so I am fixing it there too, and the test that checks the .wgt file should build its path with the File(dir, name) form. Records already saved under the old paths probably still need a look.

onDestroy clears workHandler's queue, but the HandlerThread behind it never quits, so every destroyed fragment leaves a looper thread running. I am calling quitSafely on it rather than quit. Work that is already running finishes, and anything still queued has already been removed by removeCallbacksAndMessages just before. Separately, sendMessage checks the handler field and then uses it, and onDestroy may null that field on the main thread in between, so I am reading it into a local first. A test should confirm that the saved file sits directly inside the cache directory.